The loan home tests miss two things. With two running loans, nothing checks that the second one (৳ ৫,০০০) appears under the first. The not-a-retailer test checks dismissal through the dialog fragment's current dialog after the back button is tapped, which may no longer hold a dialog. It also never confirms the fragment has left the screen. Both behaviours should be pinned down so regressions show up.

In the home test, the visible texts are checked for "৳ ৫০,০০০" only. A list that rendered just its first running loan would still pass. I'll add a check that "৳ ৫,০০০" is also in the texts, with a message saying the second running loan shows under the first.

The dismissal test calls dialog.getDialog().isShowing() after tapping tvBackToMainPage. Once a DialogFragment is dismissed and its view torn down, getDialog() can probably return null. The assertion would then either throw or depend on timing rather than on behaviour. A safer order is to take requireDialog() into a local Dialog before the tap and assert on that object afterwards, which needs the android.app.Dialog import. A hidden dialog is not enough proof, though, because the fragment could stay attached. So I'll also assert that home's support fragment manager no longer finds a fragment tagged "NotARetailerDialog". That assumes the screen adds the dialog under that exact tag, which I still need to check, and assertNull must be imported statically if it isn't already.